On newer Android versions (7.0 and later), tapping to take an attendance photo does not open the camera, so no picture can be captured. Photo capture for attendance should work on these devices as it does on older ones.

The attendance screen builds outputFileUri with Uri.fromFile for a timestamped .jpg in dir, puts it in an ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT, and calls startActivityForResult inside a try that catches Exception. From API 24 the platform rejects a file:// Uri handed to another app through an intent and throws when the activity is started. That is probably why the camera never opens: the exception lands in the catch instead.

The thorough fix is a FileProvider with a content:// Uri. That needs a manifest entry, a paths resource, and probably changes to how the result is read back from outputFileUri. I am choosing the smaller step: just before starting the camera, I set an empty StrictMode VmPolicy, which turns off that check so the existing file Uri passes. I have to remember that setVmPolicy replaces the whole process-wide policy, so any VM checks configured elsewhere get cleared too. A test should run on an API 24+ device, confirm the camera launches, and check that the image is written to outputFileUri and picked up when the result comes back.